The traffic renderable interface names its probe-clearing method `clear2`. That name says nothing about what the method does, and it reads like a leftover. It should be renamed to plain `clear` across the interface, its implementation and its caller, with behavior unchanged, so the API is easier to read.

Right now `NTMapTrafficRenderable` declares `show`, `hide` and `clear2`. Its Japanese doc comment says the method clears the map traffic and VP information. In the renderer's anonymous implementation, `clear2` calls `probeTrafficLayer.clear()`, and the comment there explains that hide clears the VICS layer while clear2 clears the probe layer. `NTTrafficManager` calls `hide()` and then `clear2()` during its reset, after `probeMeshLoader.clear()`. The "2" suffix is unclear and carries no meaning, so I want the simple name `clear`.

This is a pure rename. I change the interface declaration, the override in `createTrafficRenderable`, the call in `NTTrafficManager`, and the explanatory comment so it says "clear clears the probe layer". Calling `clear` right after `hide` keeps the same order and the same behavior. I still need to search the project for any other implementers or callers of `clear2` and update them, since a missed one would no longer compile. No new test is needed beyond confirming that the reset still empties the probe layer.